Every GUI test class that needs a logged-in demo session currently repeats the same block: prepare the test database, point xcnf.db.name at it, configure settings, log demo/demo in, and set the global view context. Two of them also rebuild the same application model over xcnf.properties. I want this setup in one place, so the tests stay consistent and a change to the login procedure only has to be made once.

Right now each test's @BeforeAll calls TestDatabase.dataSource(), sets the xcnf.db.name system property to TestDatabase.NAME, runs XCNFSettings.configureSafely(), calls XLogin.doLogin(2, "demo", "demo") and passes the result to Global.setViewContext. The copies have already drifted. Some assert the context is not null and others don't. Some carry the comment that the program does the same in XcnfApplication and others don't. NewRowFrameTest and LinkJobsTest also build an anonymous XApplicationModel with a Builder over "/xcnf.properties" whose getViewContext returns the captured ctx. TestDatabase already owns the database name and the data source, so the shared login belongs there.

I'll add two static helpers to TestDatabase. loginDemo() does the full sequence, always asserts non-null through Assertions, and returns the context. application(ctx) builds the model and declares ApplicationException, which comes from the Builder constructor. I'm keeping the two apart because most tests need only the login. Each test then shrinks to one or two calls and loses its now-unused imports. No new test is needed, since the existing suites exercise the helpers directly. The thing they must pin down is that every test now fails early if the login returns null.